The test suites for the chat/settings screens and for the community features each keep their own copy of the helpers that call the stub server's API directly, register a user, and sign a user in on the test device. SocialTest borrows these helpers from CommunityTest through static imports. The copies have already started to drift, for example in their comments and visibility. The helpers should live in one place that every app test can use without reaching into another test class. Then new multi-user tests get them for free, and a fix to sign-in applies everywhere.

Today ScreensTest has private static api, register and logIn methods. CommunityTest has package-level static versions of the same three. SocialTest statically imports api, register and logIn from CommunityTest. The bodies match. api posts a form built from alternating name/value pairs to the stub server's "api/" path with a fresh OkHttpClient. It parses the response as a JsonObject and wraps IOException in UncheckedIOException. register signs up with password "123456" and then sets the name through setUserInfo. logIn calls register, stores the token in SharedPreferences, fetches getMyInfo through RetrofitRequest, and stores the serialized UserModel. It then sets it on MyApplication and waits until the language pack is loaded. The duplication is the whole problem: two definitions, plus a cross-test dependency for a third class.

Both classes already extend AppTestCase, and signUp, context(), waitUntil and server probably live there. So the natural home is AppTestCase as protected static methods. I could instead make CommunityTest the shared source, as SocialTest already treats it. That keeps a base-level concern tied to one feature's test, though, and ScreensTest would need to import from a peer. Moving the methods up also lets them use the base class helpers without qualification. AppTestCase needs the Gson, JsonObject, MyApplication, RetrofitRequest, UserModel and SharedPreferencesUtil imports, plus IOException and UncheckedIOException. It also needs the okhttp FormBody, Request, Response and OkHttpClient imports, which it may already have and which still need a check. I keep the "1.2.9" version string and the wait on getLanguageJson exactly as they are, so behaviour doesn't change.

Other files then have to change. The copies come out of ScreensTest and CommunityTest, along with imports that no longer have users. SocialTest drops its static imports of api, register and logIn, because inherited methods resolve on their own. SocialTest's raw topicReviewSend calls can then go through CommunityTest's comment helper instead of api. I have to make sure CommunityTest still uses JsonParser, OkHttpClient, Request and Response elsewhere before I trim imports.

No new test is needed. The existing ScreensTest, CommunityTest and SocialTest cases exercise all three helpers, so they should pass unchanged after the move.